The company info audit/auth screen still depends on two utility classes the app is moving away from: a StringUtils from a base library and a ToastHelper from a toolkit package. Its loading and error state hooks also no longer match the base activity's dialog helpers, so the wrong state can show when a request starts, ends or cannot connect. The screen should show its loading state while a request runs and clear it afterwards. A connection failure should show the error state. All toasts, both resource-id and literal, should go through the app's shared toast utility, like the sibling screens.

Today the activity imports StringUtils from base.lib.core.common.util and ToastHelper from com.toolkit.common.util. Error toasts use ToastHelper.showMessage with resource ids, and the picture-preview failure uses ToastHelper.showText with a literal. showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch toasts and then calls showSuccessDialog. These helper names don't describe what each state needs. My reading is that the base activity's dialog helpers were reassigned, so the pairing has to move with them. Sibling screens such as the audit-failure auth and repair-factory list activities are getting the same remap. That makes it the contract to follow, not something to redesign here. I still need to check the base class to confirm which helper now draws which state.

The remap is: showLoading goes to showSuccessDialog, hideLoading goes to showLoadingDialog, and the ConnectException branch goes to showWarningDialog. I'm keeping the calls the same shape and changing only the targets. Adding new, clearer helpers in the base class would touch every subclass, and that is a separate job. For toasts I'm switching to com.blankj.utilcode.util.ToastUtils.showShort, which accepts both a resource id and a string, so both ToastHelper variants collapse into one call. StringUtils comes from app.util. I need to make sure its methods used in this file keep the same names and behaviour.

The error-handling structure stays the same. There is at most one toast per error from the ConnectException, parse, and UnknownHost/SocketTimeout chain. A 403 HttpException goes to handleTokenExpired, a 500 toasts, other codes show nothing, and UMCrash logs every error. A test should pin down three things: the dialog helper each of showLoading, hideLoading and the ConnectException path calls; that each error class produces exactly one showShort with the right resource id; and that a missing picture shows the literal failure text.